In the dynamic feed presenter, the requests for writing the cache, loading following users plus user dynamics, and reading the cache are meant to be tied to the view's lifecycle. They are not. They keep running and delivering results after the screen is destroyed, which risks callbacks into a dead view and leaks. Each of these streams should stop when the view goes away. The cache-write stream should also finish properly instead of staying open forever.

In writeCache, in the zip of getFollowing and getUserDynamics, and in requestCache, the presenter builds an Observable into a val. When view is non-null it calls observable.compose(view!!.bindLifecycle()) and throws the result away. Then it subscribes to the original observable through RxHelper.transformer(). compose returns a new Observable and never changes the one it is called on. So the lifecycle binding never reaches the subscribed chain, and none of the three streams is cut off when the view is destroyed.

The fix is to make each observable a var and assign the composed result back to it. The existing null check on view stays as it is, so a missing view still gives an unbound stream, as before. I could instead chain everything in one expression with a conditional compose. Keeping the current if block with reassignment is the smaller change, and it keeps the three sites alike. The create block in writeCache also never signals completion, so the stream stays open after writing the cache. I'll call it.onComplete() after CacheDynamic().writeCache(bean). requestCache's create emits onNext without completing. That is worth a look, but its subscriber may depend on current behaviour, so I leave it alone here.

A test should confirm that after the view's lifecycle ends, the subscribers of the zip and cache-read streams get no more onNext. It should also confirm that the writeCache stream completes after writing. With a null view, all three should still run unbound.